Painting a text element leaves the Graphics in a bad state. Afterwards the transform is wrong and a filled clip region is drawn over the output. A style scale other than 1 drops the element's own transform, so scaled text lands in the wrong place. Bold-weight rendering permanently changes the element's outline style and line width. Caret bounds come out wrong for any run after the second. Rescaling can fail if the font attributes were never created. Painting must leave the caller's graphics state and the element's properties as they were, and caret and scaling must behave correctly.

At the end of its paint method, the text element calls g.concatenate(old) and then g.fill(clip). The first call multiplies the saved transform onto whatever is current instead of putting it back. The second paints the saved clip shape as a solid region instead of restoring it as a clip. The fix is to call g.setTransform(old) and g.setClip with the caller's clip. The clip I restore has to be the one the caller handed in, so I capture it as callerClip at the very top, before the alpha-128 branch. That branch installs its own preset clip, and the existing clip variable is read after it, so restoring that variable would leave the preset clip in place.

In the middle of paint, a horizontal style scale outside the 0.001 tolerance builds AffineTransform.getScaleInstance(sc, 1.0) and sets it. That throws away the property transform (newTrans) installed just before, along with the caller's own transform. I compose instead: copy g.getTransform() and call scale(sc, 1.0) on the copy. One subtlety is that newTrans is itself set outright, so I only fix the scale step and keep the existing comment honest about the property transform still replacing the current one.

createGraphicState can apparently return null, and every later use of gf would then fail. If it is null, I return early. At that point the transform may already have been replaced and the alpha-128 clip installed, so the early return must also restore old and callerClip. Otherwise the caller is left with the same bad state I am fixing at the normal exit.

In the weight block, xop is just op, so the switch cases write directly into the element's own properties. They set the outline style (for example Color2.DEFAULT_OUTLINE) and line widths, and updateValue(1073938444, ...) then persists the last width. Each repaint therefore compounds the change, and the element's real outline is lost. Copying ObjectProperties would be heavier and I am not sure it is supported, so I save the outline style and line width before the switch and put both back after it. The updateValue call then writes the restored width, which keeps the property key consistent with the element's true width.

In the caret-bounds loop, di -= offset runs and then offset += r.getTextLength(), so offset is cumulative. Subtracting a running total on every iteration removes earlier runs more than once, and it goes wrong from the third run on. The simplest repair is to make offset hold only the previous run's length (offset = r.getTextLength()), so each step subtracts exactly one run. The alternative of keeping the sum and computing di from the original index would mean restructuring the loop. When the caret sits at a run boundary, the comparison di < r.getTextLength() passes the caret on to the next run, as before. I will leave the end-of-run visibility handling untouched.

In the scaling method, fontAttr is read as a field and may be null if getFontAttr was never called. Going through getFontAttr() creates the attributes when needed. This calls the getter twice, which is fine if it caches, and that is worth confirming. Tests should check several things. After paint with a non-identity caller transform and clip, both come back unchanged and no extra fill happens. Scaled text keeps the element's transform. Line width and outline style are the same before and after a weighted paint. Caret bounds for an index in the third run land inside that run. Scaling works on a fresh element.